In AdsActivity, the digit checks isCodeZero through isCodeThree compare characters against raw hex values such as 0x30. The code that opens an app link builds its view intent from a hand-typed action string. Both are hard to read and easy to get wrong. The checks should state their intent plainly while behaving exactly as they do now.

Right now isCodeZero, isCodeOne, isCodeTwo and isCodeThree call Code.charAt(index) and compare the result with 0x30, 0x31, 0x32 and 0x33. Those are the codes for the digits '0' through '3', so a reader has to translate them mentally. The Javadoc on isCodeZero even spells out "(0x30)" to help. I'll compare against the char literals '0', '1', '2' and '3' instead. A char compares to a char literal exactly as it does to the matching int, so the results are unchanged. The precondition also stays: the index must be inside the string, or charAt throws. I'll drop the hex note from the comment. I'm keeping the if/else returning true/false as it is, so this stays a readability change only.

In the link-opening handler, the Intent is built with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds that same string, so the launched intent and the ActivityNotFoundException fallback behave the same. Nothing else needs to change. A test should check that each isCode method returns true only for its own digit, and that an out-of-range index still throws.